In AppsCtxtHistoryHandler, a few methods store a result in a local variable only to return it on the very next line. This is clutter that static-analysis tools flag. I want those spots simplified to return the value directly, with no change in behaviour.

There are three places with this pattern. One is the catch block that builds an error page through createErrorPage and holds it in eR. Another is the resource lookup that gets a string from the ResourceBundle into resourceS. The last is the end of the page-building method, where a new EventResult wrapping p goes into er. Each variable is assigned once, used once, and never read for anything else. So returning the expression itself keeps the same evaluation order, the same exceptions (a missing resource still throws from getString) and the same return value.

I am not taking the chance to restructure the try/catch or the bundle lookup, because that would turn a pure tidy-up into a behaviour change. Nothing outside these methods needs to change, since the signatures stay as they are. Existing tests, if any, should still pass. The thing worth checking is that error pages, localized strings and normal page results come back exactly as before.